Several things on the station list are off. On a promoted station's row the current song is not readable the way it is on other rows, and the promoted icon should sit at the end of the row, after the station name. When the network is down and a refresh is pulled on a country other than the current one, the list should stay on that country's cached stations and not fall back to another country's. Asking for the favourites' countries' stations while offline should report one failure, not a failure followed by a success.

In the network manager, one failure path calls callback.handle(false) in its catch and then falls through to callback.handle(true). A caller therefore hears "failed" and right after that "succeeded". This is probably the locale-based loader behind the favourites, LoadRadioStationsByLocalesFromNetwork, so I add a return after the false answer. In the country loader, both the empty-response branch and the exception branch call getRadioStationsFromCache(callback). That serves a general cache, not the cache for the requested locale. Since country.getLocale() is already available in that method, I switch both branches to getRadioStationsLocaleFromCache(callback, country.getLocale()). That seems better than making the general fallback aware of the country.

The existing offline test hides this bug. It refreshes Romania, which is also the current country, so the wrong fallback still returns the right list. I rewrite it to open Hungary while the current country stays Romania. Then I age the hu_HU cache time, swap in a client that cannot connect, pull to refresh, and check that the rows do not change and that .datahu_HU still contains "Duna Jazz". In the same offline state I call the locale loader with hu_HU and collect the answers in a thread-safe list. I wait for the first answer, sleep briefly so a late second answer would have time to arrive, and assert that the list is exactly a single false.

For the promoted row, the fix is probably in its layout, which I still need to look at. The test should check what the user actually sees. At adapter position 2 with Romania open, radioStationSong should have a width greater than zero. The left edge of promoted_icon should be at or past the right edge of radioStationTitle, so the icon follows the name and does not cover it.

The rows helper reads each row's name text. Text in a view with no room on the row is not visible to the user, so the helper now reports an empty string when the name's width is zero. That keeps the row comparisons tied to what is actually displayed. I need to confirm that the existing expectations built on ROMANIA_OPEN and the Hungary list still hold once this rule applies.